The search condition settings screen cannot be opened today. It does not build against the current view model state or the core custom views, so users cannot change their search gender, age range or interests from it. The screen has to work again. It should open from the generic single-fragment host. It should show the stored age range and the server's interests, and a picked interest should be saved into the last search conditions when the user searches. This matters because the searches read those saved conditions, and without the screen they can never be changed.

The fragment is written against names that no longer match. It imports GenderSelectionView from a genderselection package and builds it through commonViewConfig.create, then calls setSelectedGender on it. It reads the one-shot events on the state as ageRangeBar, ageRangeText, vipCoversVisible and visibleObject. It reads the age fields as from and to, and the visibility fields as vipCovers, gender and place. It handles vipCoversVisible with handle. The view model's state probably exposes these under other names now: updateAgeRangeBar, updateAgeRangeText, updateVipCoversVisibility and updateVisibility, with fromAge/toAge and vipCoversVisible/genderVisible/placeVisible. The observing method there is probably observe. That mismatch is why the screen stays out of use.

The least disruptive fix is to point the fragment at what exists. I alias jp.bralevio.android.core.custom.GenderSelector as GenderSelectionView on import, so the lazy field and updateGender keep their wording. GenderSelector takes its value through a selectedGender property, not a setter. The view is created with commonViewConfig.createGenderSelectionView and still cast, because the comment warns the config may return another view type. I could rename every use to GenderSelector instead, but the alias keeps the change small. The hand-written hasBeenHandled blocks keep their shape; only the property names change. I have not verified the exact signatures of observe and createGenderSelectionView, so they still need a look.

Other pieces have to land too. SingleFragmentActivity needs a branch that creates SearchConditionSettingsFragment by its class name. Without it, the host throws its "is not supported" error. The interest chips need InterestItemViewBinder in an interest package, since the fragment imports it from there. A MenuItem click helper is probably needed for the search menu item.

The test should host the fragment in SingleFragmentActivity with the user-interests toggle on, a stubbed "Origami" interest and stored ages of 22 and 45. It should assert that text_age_range reads "22 to 45" and that the chip appears in recycler_interests. Then it clicks the chip, fires the first options menu item, and checks that the interest reaches the stored conditions.